Emoji codes in comments, replies, messages, post titles and search results go through different EmojiParser entry points (some adapters call `parse`, the home list calls `toSpannable`). The two may render emoji differently. Every screen should turn emoji codes into images the same way, so users see consistent comments and replies everywhere.

In the theme detail reply row, I strip the paragraph wrappers and `&nbsp;` and run the body through `Html.fromHtml`. I then hand it to `EmojiParser.getInstance().parse` before adding the "name:" or "A回复@B:" prefix. MessageDetailAdapter, CommentDetailAdapter, ReplyAdapter, LeaveMessageAdapter and SearchPostAdapter do the same with `parse`. CompreAdapter instead calls `toSpannable` on a plain cut string. Having two overlapping methods is how the rendering drifts apart. So I am moving every caller to one EmojiParser method, rather than keeping `parse` and patching `toSpannable` to match it. EmojiParser itself has to provide that method and probably drop the old two.

The single method must accept both inputs it receives now. Most callers pass a `Spanned` from `Html.fromHtml`, and CompreAdapter and SearchPostAdapter pass plain strings. It also has to keep existing spans. The blue `<font color="#507CAE">` on the "回复@nickname" prefix in CommentDetailAdapter must survive emoji replacement. A test should check three things: emoji codes become image spans, that colour span is still there, and plain-string input works the same way.